After a user confirms receipt of an order, the order details screen keeps showing the old status until it is reopened. It should reload the order right away when receipt is confirmed, so the displayed status stays accurate.

In MyOrderDetailsAct, the RxBus subscription calls mPresenter.getData(mOrderId!!) only for EventOrderCancel and EventRefreshDetails. Confirming receipt probably posts its own event from elsewhere in the app, and that event type is currently ignored here, so the details screen never refreshes. I'll import EventConfirmReceive and add it to the EventRefreshDetails branch, since the handling is the same reload. The other option is to have the confirm flow post EventRefreshDetails instead, but a dedicated confirm-receive event is probably useful to other listeners such as order lists, so reacting to it here is the smaller change. The comment should say "these events" instead of "both".

As the comment notes, the event's content is not checked, so a confirmation for any order triggers a reload of this screen's order. That is harmless but wasteful. I still need to check where EventConfirmReceive is posted and that it goes through the same RxBus. A test should post EventConfirmReceive while the screen is open and verify that getData runs with mOrderId.